The alarm calculation batch test covers deviation alarms and the daily rate of change, but nothing checks what happens when a measure has a limit formula that cannot be evaluated. Such a formula should not suppress the alarm or leave the measure without a limit. The plain limit configured for the measure should still apply. I want a test that shows this, so that a broken formula cannot quietly stop alarms on a measure. The class description should also list the case.

The test class builds a database from the war's schema and data scripts. Each case sets up its own measure and day, writes readings, runs `calculate` over one day and compares the rows of `CENSAP_ALARMAS_HIS` through the `rows` helper. Two behaviours are covered now. A deviation alarm is raised against the same limit by every reading that passes it, and the rate of change counts readings less than an hour apart. No case covers a measure that carries a limit formula in `CENSAP_ALARMS_FORMULA`. I want to pin down the fallback when that formula does not evaluate. I expect it to fail to evaluate here because `COTA_EMBALSE` probably has no value for that day in the test setup. Whether the batch logs, skips or throws on that evaluation still needs a look in the batch code. The test only fixes the outcome.

For the setup I follow the pattern of the other cases. It uses a fresh measure 9303 and its own day, 2026-11-12, so it does not interfere with 9302 or the earlier measures. The measure gets a type 1 alarm with `LIMITE` 50. `CENBDT_FOR` gets an entry whose SQL is `COTA_EMBALSE * 2`, and `CENSAP_ALARMS_FORMULA` links it with `FORMULA_TYPE` '2513', which I take to be the maximum-limit type. Then one reading of 60 goes in at 08:00.

The assertion selects `FECHA`, `VALOR_LIMITE` and `VALOR_CAUSANTE`, so it fixes both that the alarm fires and that it fires against 50. A wrong fallback, such as a zero or null limit, or no alarm at all, then shows up as a mismatch. Only the test changes, plus the class comment, which gains the new behaviour.